Tapping a home banner whose path is an in-app route such as "/buy" crashes when isJump is null or non-numeric, because isJump is parsed before the path type is checked. Such banners should open their in-app screen whatever isJump holds.

In redirectToPage, the first branch calls Integer.parseInt(isJump) before looking at schemaValid. So every non-empty path parses isJump first, and a null or non-numeric value throws NumberFormatException even when the path is "/buy" or another app route that never uses isJump. The flag only matters for web links, so the fix is to test schemaValid first and let && short-circuit past the parse for non-http paths. I prefer this to wrapping the parse in a try/catch with a default. That would also hide bad isJump values on real web links, and the doc comment says those throw. I am narrowing that sentence to http or https paths.

Web links keep their current behaviour: isJump > 0 opens GeneralWebActivity, and a bad value still throws. Tests should check that "/buy" with a null or "abc" isJump starts BuyGoldActivity1_2. They should also check that an https path with isJump "1" opens the web page, and that an https path with null still throws.